PrizeLevelBinding implements an interface named p5.a_2 and looks up its child views through sx.c_2.e. Both names are unclear, and they tie the binding to helpers whose meaning nobody can see at a glance. The binding should be built on the standard AndroidX ViewBinding contract and its child-view lookup, like the other layout bindings. That way it reads and behaves like ordinary view binding code and works with tooling that expects ViewBinding.

PrizeLevelBinding wraps a FrameLayout root with three required children: ivPrize, tvTitle and vLevel. Today it implements p5.a_2, and inside the labelled missingId block each child is fetched with sx.c_2.e(id, rootView). A null result breaks out so the missing id can be reported. The helper takes the id first and the root second, which is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Other bindings such as NavItemBinding, MultiLayoutBinding and DealCreatedDialogBinding are moving to the AndroidX types in the same way, so this one should match.

I will change the implemented interface to ViewBinding and call findChildViewById with the arguments swapped, using the fully qualified name as in MultiLayoutBinding and DealCreatedDialogBinding. I am not adding a new wrapper, because that would just replace one unclear helper with another. The getRoot override probably already satisfies ViewBinding's contract, but I still need to check that. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a layout that has all three ids and check that the fields are set. It should also check that removing any one of them still triggers the missing-id failure, and that the error names the right id.